The effect group menu dialog no longer fits the reworked bottom-sheet dialog base or the renamed audio effect manager API. The dialog has to build its content view through the base's current hook, and picking a group must still make that group current, turn effects on and open the equalizer.

The new BaseDialog builds its view in onCreateView by calling an abstract createContentView. EffectGroupMenuDialog still overrides onCreateContentView, so its @Override no longer matches anything and the abstract method stays unimplemented. The fix is to rename the override and keep its body: it still reads the "effectGroup" parcelable, which has to match newInstance, and inflates dialog_effect_group_edit. On the selection path it calls AudioEffectManager.setEffectGroup(group, true). setCurrentGroup(group, true) is probably the new name for the same operation, with the same boolean. The order stays the same: make the group current, call setEnabled(true, true), then ActivityEqualizer.open.

TempoDialog already has the same migration. Its remaining BaseDialog subclasses still need a look. Tests should check that the dialog inflates and that choosing a group makes it current and enables effects before the equalizer opens.